The book recommendation list sometimes misbehaves when paging for more results. When a page comes back empty, the "no more data" state should be recorded before the UI is notified, and each load should use its own parsed record list rather than a shared one.

Today the loader parses the XML and assigns the result to xRecordList, which is probably a field on the fragment, so every load writes into shared state that other code, or an overlapping load, can see or overwrite. When the list is empty and BookRecommendPage is greater than 1, it sends message 17 to bookRecommendHandler and only then sets R2KCKBookInfo.getMore to 2. The handler can run on the main thread before that write happens, so it may still see the old getMore value and act as if more pages exist.

My fix declares xRecordList as a local Vector<Object> inside the loader and moves the getMore=2 write ahead of the sendEmptyMessage call. I keep the page check, the handler message and the later BOOK_UPDATE_RECOMMEND_DATA message as they are. I still need to check whether the field is read anywhere else, since those reads would no longer see the parsed list. A test should load an empty page beyond page 1 and confirm the handler sees getMore equal to 2 when it handles message 17.